The home screen code that fills in the index cards (Shanghai, Shenzhen and ChiNext) is full of casts that do nothing. The map values are already strings, yet each read of "change" and "changePct" is wrapped in a String cast. The same pattern of pointless casts shows up elsewhere in the app and makes the code noisier and raises compiler and IDE warnings. I'd like these redundant casts cleaned out so the code reads plainly. What each card shows must stay exactly the same.

Each of the three card-filling methods in HomeFragment reads "shortNM", "change" and "changePct" from its map (chinext, shenZen, shanghai). "shortNM" is already used directly: .replace("\"", "") is called on the result of get with no cast. That tells me the map's value type is already String, so the explicit (String) casts on "change" and "changePct" before StringUtils.formatNumber and Double.parseDouble are redundant. The compiler inserts no real conversion for them. They only add clutter and warnings.

I'll drop the casts and pass the get results straight through. Nothing else about the methods changes. The price colour comparison, the "%" suffix and the multiply-by-100 of the fractional changePct stay as they are. A missing key keeps the same behaviour. Casting null to String succeeded before, so a null value still reaches formatNumber or parseDouble just as it does now, and whatever those do with null is unchanged. The same cleanup belongs in the other spots that have this kind of no-op cast. Those are the Activity cast in SearchExitAllListener, the float casts in ChartLineView and the double casts in CandleChartFragment. Each of those is probably also a cast to a type the value already has or widens to implicitly, but I still need to confirm the declared types there before removing them.

Since this is meant to change no behaviour, a test should check that rendering each card from a sample map gives the same text as before. Examples are a changePct of "0.0123" coming out as the formatted 1.23 with a trailing "%", and "change" passing through formatNumber unchanged. The build should also compile cleanly without the redundant-cast warnings.